The writing screen mishandles its sounds across the activity lifecycle. Pausing it, for example when a dialog covers it, throws its players away while it stays visible. Each return from another screen stacks a fresh copy on top of the old one. Replaying the finish sound leaks the previous player. Returning to the screen should leave exactly one live copy, and players should only be freed once the screen is no longer visible.

Right now onPause releases letterSound, medalSound, writeLetterSound and the other players, and onStop does nothing. onRestart calls startActivity(getIntent()) but never finishes this instance, so every trip away and back leaves another stale copy in the back stack. Those copies hold released players. playFinishSound calls initFinishSound, which builds a new player each time, and the old finishLetterSound is never released. The fix is to move the releases into onStop, leave onPause empty, and call finish() after relaunching in onRestart. playFinishSound also releases the old player before building a new one. Simply rebuilding players in onResume might look like an alternative, but the screen already depends on onCreate building them, so relaunching and finishing keeps one path.

There is a subtlety. After onRestart finishes the old instance, the framework still calls onStart on it, and onStart calls writeLetterSound.start() on a player that onStop already released. So onStart should only start it when !isFinishing(). The first call to releasePlayer(finishLetterSound) may find it null, so releasePlayer probably needs a look to confirm it copes with that. The sibling activities get the same onStop and finish treatment. A test should check that after going away and coming back there is a single instance and no playback from the finishing one.